The action helper code uses unclear local and parameter names, such as a rotation variable called `rotateTo1` (the "1" suggests a sequence that does not exist) and parameters like `a1` and `t`. These names make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

In `RotateMoveTo`, both `runAction` and `runActionRepeat` build a `MoveTo` called `walk` and a `RotateTo` called `rotateTo1`. The numeric suffix implies a second rotation, but there is only ever one. I'll rename it to `rotate` so it reads naturally next to `walk`. In `runActionRepeat` the same variable is wrapped by `RepeatForever.make` into `rotateForever`, so that use must be updated too. Nothing else changes: the same actions are created from `_duration`, the positions and the angles, and they run in the same order.

The same cleanup applies in `MKSprite`. `runActionSeq` and `runActionSpawn` take `a1`, which becomes `first`. `setBringToFront(boolean t)` becomes `setBringToFront(boolean isBringToFront)`, which means assigning `this.isBringToFront`. The javadoc `@param` tags need to change with each rename. These are renames of locals and parameters only, so callers are unaffected. Existing behaviour tests should still pass unchanged; no new test is needed.